The abstract chronology-style type in package gc still speaks in local placeholder types. Its duration accessors return i_2, and its zone accessor and the zone argument to J use h_2. The rest of the code base is moving onto Joda-Time. Because of that, callers and implementations of a_2 cannot pass or receive Joda's DurationField and DateTimeZone directly and need glue code. I want a_2's signatures to use those Joda types, so that it lines up with the sibling field type c_2 and with the surrounding code.

Today a_2 is a bag of abstract accessors. Most of them return c_2. The duration-like ones (C, E, H, N, a, h, j, o, r, s, x, z) return i_2, m() returns h_2, and J takes an h_2 zone. The class doc also says m() returns an h_2. c_2, the field type that a_2 hands out, is being moved so that its j, k and q return org.joda.time.DurationField and r returns DateTimeFieldType. a_2 has to follow, or its own duration accessors would return a type different from the one its fields expose.

The plan is to keep the class shape and its odd single-letter names, and to change only the types. Every i_2 becomes org.joda.time.DurationField. The zone type h_2 becomes org.joda.time.DateTimeZone, both for J's parameter and for m()'s return. I also add the two imports and update the Javadoc. I am not touching c_2 as a return type or the I()/J() returns of a_2: c_2 stays the local field abstraction for now. The alternative is an adapter layer between i_2 and DurationField, but that would only add indirection, since the other changed code already calls Joda and okhttp types by name. The comments on J (f_2 ignores the zone and returns itself) and on m (may return null, as in f_2) stay as they are. Callers of m() still have to handle null.

Other code has to move with this. Every subclass of a_2, f_2 at least, must override with the new return and parameter types. Call sites that pass an h_2 to J or store i_2 results also need a look, and probably h_2 and i_2 themselves become unused. A test should build the implementing class, check that J(zone) on f_2 still returns the same instance, and check that m() may return null without a failure.